The command-line file checker validates an F24 EP file without first setting up the record structure definitions for that file's origin. Records whose layout depends on the origin can then be checked against the wrong definitions and give wrong errors. The checker should validate each file against the layout that matches its declared origin.

Right now CtrlFile's main builds a FileF24EP straight from args[0], passes it to F24EPValidate, and calls controlla. Nothing sets up F24EPStruttura's shared state for this particular file. So the field definitions used in validation are whatever defaults or earlier state happen to be there, and probably not what the file's origin flag needs. To fix this I first load the file into a local, read getFlagOrigine() from it, and call F24EPStruttura.reset with that value. Only then do I build the validator. The reset has to come after loading, because the flag lives in the file. It also has to come before validation, because validation reads the structure.

The test fixture in CtrlFileTest needs a change too. It now sets VER_PACCH_COMPILAZ and DT_PACCH_COMPILAZ on the A record through the factory before saving the file. That way the sample file still passes once the structure is reset for its origin. The test should pin down that a well-formed file gives a clean outcome after the reset. It should also show that the reset uses the origin read from the file itself.